The research dialog is out of step with the rest of the game layer. It still relies on the older research helpers, gold lookup, event hub, selection helper and panel fields, so it does not build against the current code. It would also miss the signal that research timing has changed, because that change is announced somewhere else now. The dialog should work on top of the current titled-panel base, show the player's gold against its capacity, and sort icons into unit and hero rows. It should also refresh whenever a research request changes the research end time.

At present `ResearchDialog` uses `ResearchRules.isUnitResearch` and `isHeroResearch` to choose between the unit and hero panels and rows. It reads gold through `state.getGold()` paired with the old `ResourceType.GOLD`, and it registers its `ResearchEndTimeListener` on `GameEvents`. It keeps its icons in a custom `SelectionGroup`. It also adds the cost table to `this.header` and builds its layout in `this.content`. `TitledPanel`, however, now offers `topTable`, `titleTable` and `contentTable`, and it builds its background panel in a local variable. That means the dialog's `this.frame.getCell(...)` and `this.frame.validate()` have nothing to point at.

The serious part is the event path. Research requests now go through `ActionRequests.send`, which calls `ResearchLogic.startResearch` or `finishResearchWithDiamonds` and then posts a `PropertyChangedEvent(PlayerProperty.RESEARCH_END_TIME)` on `EventBus`. A listener registered anywhere else would never fire, and the list would go stale after the player starts research. So registration in the constructor and unregistration in `close()` both move to `EventBus`. The null-and-clear guard stays as it is, so a second `close()` still unregisters only once.

For selection I plan to use libGDX's own `ButtonGroup<SelectableIcon>` in place of the custom group. It already offers `setMinCheckCount(0)`, which is what lets nothing be checked and the empty label show. Keeping a separate helper just to wrap that behaviour is not worth it. For the panel I prefer to promote the local background table in `TitledPanel` to a protected `frame` field, rather than having the dialog search the window's children. The dialog needs that exact table to size the content cell to 80% of the screen width and to validate the layout before icons are added. The unit and hero checks become `ResearchLogic.hasUnit` and `ResearchLogic.isHero`. Gold is read with `getResource(ResourceType2.GOLD)`, which keys the amount on the same enum as the `ResourceLogic.getCapacity` call beside it. Both the constructor and `rebuildList` need this change.

Some edge cases hold as before. A research type that is neither hero nor unit still falls through both branches, so `showResearchDetail` leaves the content as it was and `rebuildList` does not place the icon. The icon size of 65 units and the scroll pane height of heading plus 65 units do not change. I still need to confirm that `SelectableIcon` extends `Button`, because `ButtonGroup` requires it. I also need to check every place that touches the package-private `selectionManager`, such as the icons or the item listener, since those calls may have used methods only `SelectionGroup` had.

Beyond this dialog, `ResearchComparator` has to move to `ResearchLogic.isHero` and `hasUnit` as well. Its sort key becomes `ResearchStats.getRequiredBuildingLevel(..., 1)`. `TitledPanel` gains the `frame` field and uses it where it used the local panel. Other subclasses of `TitledPanel` that relied on the old field names probably need the same rename, and I will search for them.

The test I care about pins down the contract the dialog depends on. Set up one town with a research building at level 1 and a player with 800 gold. Send the same `RESEARCH` request twice. The `EventBus` listener should hear `RESEARCH_END_TIME` exactly once. The result listener should get true and then false, because the second request is refused. Afterwards the player should be researching the requested type, and gold should stand at 300 after the 500 cost. If that holds, the dialog's listener on the same bus will rebuild at the right moment.